When a desktop layout decoder drops an activity entry or item whose activity ID matches the active one, the scene data's stored ID list should lose that same ID. Today the decoder edits the list directly, while SceneData's removeId treats its argument as a list position. Removing a stored ID by value should have a single, correct path.

Today, when the loops in DesktopLayoutDecoder find an ActivityEntry or ActivityItem whose getActivityId() equals activeId, they remove it and then call messageDatas.getIds().remove(Integer.valueOf(activeId)). That boxed call removes by value, so the decoder behaves correctly. But it reaches into SceneData's list. Meanwhile SceneData.removeId(int) is documented as taking a position: it calls ids.remove(id) only when id is below ids.size(). Anyone who calls removeId with an activity ID therefore deletes whatever sits at that index, or nothing at all.

I'm changing removeId to remove by value with Integer.valueOf, updating its comment, and routing both decoder sites through it. That keeps the list handling inside SceneData and gets rid of the misleading index meaning. Other callers of removeId may still rely on index semantics, so they need a look. A test should check that removeId deletes the matching value rather than the element at that index, that an absent ID leaves the list unchanged, and that decoding drops the active ID from the list.